The method that submits a paid appointment slot copies almost every field into a same-named local variable just to pass it to `makePaidAppointmentSlot`. This clutters the method and makes it easy to read a stale or renamed value. I want the call to use the fields directly, with the request unchanged, so the method is shorter and clearer.

Right now the method declares locals named trainerId, recordDate, membershipId, slotId, transactionNo, transactionId, startTime and endTime, each set from the field of the same name. It also declares payStatus from the status field and appointmentID from this.appointmentId. None of these is reassigned before the call, so they are pure aliases. Only two locals do real work: recordTime, which comes from AppUtils.getCurrentTimestamp(), and payId, which picks razorTransId or falls back to this.transactionId when razorTransId is empty. I keep those two and pass the fields directly for the rest.

Argument order must not move. status and appointmentId go in the same slots that payStatus and appointmentID held, so the request body stays the same. The visible sibling activities are being tidied the same way, which keeps the style consistent. A test should check that `makePaidAppointmentSlot` gets the same values in the same order as before. That includes the payId fallback when razorTransId is empty and a real timestamp for recordTime.